The media browser path in MediaItemSender still expects the custom ItemList wrapper for the loaded items. The repositories now deliver Android paging lists instead, so the cast fails. The sender should accept the paging list and pass the items on to the browser client unchanged.

Today MediaItemSender watches a LiveData of resources. On status ordinals 1 and 2 it detaches the observer and casts resource.data to ItemList. It requires the value to be non-null, unwraps it with getItems(), and hands the result to sendResult. Since the data source now emits a PagedList, that cast would throw a ClassCastException. The sibling observers, RecentsObserver and ObserverDispatcher, are moving to PagedList in step, so this file has to match them. The import switches to androidx.paging.PagedList.

A PagedList is itself a List, so I pass it straight to sendResult and drop the getItems() unwrap. I keep the requireNonNull guard and update its comment to name PagedList. A null result on a data-carrying status should still fail loudly. Case 3 is left as it is. sendResult's parameter type probably still needs a look to confirm it accepts a plain List. I should also check whether any unloaded placeholder entries in the paged list would reach it as nulls. A test should feed a PagedList through ordinals 1 and 2 and check that the same items arrive in sendResult.